File-type checks across the media code compare getFileType() against bare numbers: 2 for video, 4 for photo, 8 for audio and 16 for directory. Readers have to rely on scattered comments to learn what each number means, and a mistyped value would go unnoticed. The checks should name the type they test, with behavior left exactly as it is.

In the thumbnail model loader, buildLoadData branches on filetype: 2 gets a LoadData with a VideoThumbFetcher, 4 goes to the default loader by path, and 8 gets an AudioThumbFetcher. The same literals show up in DataBaseStragety, ThumbUtils, AllFilePresenter, MediaCenterUI and BaseFragment, and some places carry comments like "16: directory" only to explain them. I want named constants on MediaFileItem (TYPE_VIDEO, TYPE_PHOTO, TYPE_AUDIO, TYPE_DIR) so every site reads by meaning. I prefer that to local constants in each class, because one definition can't drift out of step with another.

Several callers use these values as switch case labels, so the constants have to be compile-time int constants (static final int) holding exactly 2, 4, 8 and 16. Then no comparison changes value. An enum would force a change to getFileType() and to the stored data, which is more than this needs. Every caller has to switch over in the same pass, and other literal uses elsewhere probably still need a look. A test should pin the constant values and confirm that each type still reaches the same fetcher or the same default loader.